In the user panel, closing the "Remove role" or "Remove property" confirmation dialog with the window's close button deletes the entry anyway. Only an explicit "No" keeps it. In the property editor, entering a value that cannot be parsed for the chosen type, such as text for a number, is not handled. Closing a delete dialog should keep the entry, and a bad value should get a plain message instead of a failure.

Both delete handlers compare the result of showConfirmDialog against the literal 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, so it falls through and the role or property is removed. I will invert the test so that anything other than JOptionPane.YES_OPTION returns early. Adding CLOSED_OPTION to the existing check would also work, but it is more fragile. Only an explicit yes should delete. I will also replace the outdated "1 is NO_OPTION" comments.

In the add-property path, parseString(stype, svalue) probably throws NumberFormatException for numeric types when the text is bad, and nothing catches it. I will wrap the call, show "You entered illegal value" on m_PropsPanel, and return before the put into the map and the table update. svalue is already appended to vec by then, but vec is a local row, so returning early should leave the table and map unchanged. I should check whether parseString can throw anything else. Tests should cover three things: closing either dialog leaves the row, "Yes" still deletes it, and a non-numeric value for a numeric type adds nothing.